The name SetupSessionModuleBase is reused for several unrelated things: a session interface that activities implement, an admin-tools interface, a payment interface and a web page value holding a URL and title. Anyone reading the Dagger wiring or an activity cannot tell which one is meant. Each type should carry a distinct name that says what it is.

Today the NewsActivity component's apiProvider is typed as Provider<SetupSessionModuleBase>. Its ApiProvider class implements that provider and pulls the instance from applicationComponent.setupSessionModuleBase(), wrapped in Preconditions.checkNotNullFromComponent. The same simple name also turns up in the admintools, rv and webview packages with unrelated meanings. So the session import here reads as if it could be any of them. The session one is the interface that activities such as TrustedContactActivity and VouchersActivity implement, so it is renamed to SessionScreen in the session package.

In this component I swap the import and retype the field, the ApiProvider class and its get() return type to SessionScreen. I deliberately leave the accessor name applicationComponent.setupSessionModuleBase() alone. Renaming it would mean changing ApplicationComponent and every component that calls it, and that is a separate step. The other packages get their own names (AdminScreen, PaymentViews, WebPage), each in its own file. The real check is that the Dagger graph still compiles and news injection resolves the same object, which probably means a build plus an existing injection test rather than a new unit test. Any leftover reference to session.SetupSessionModuleBase elsewhere still needs a look.